When a user types quickly, each keystroke starts its own search, and nothing stops the older ones. Slow earlier searches can finish after newer ones and overwrite their results, or emit an empty-query event after a real search. Only the latest query's search should count.

Right now `checkQueryLength` launches a coroutine in `viewModelScope` for every call. If the query is under two characters it emits `EmptyQuery`; otherwise it launches a second, nested coroutine that calls `searchQuery`. None of these coroutines are tracked, so every call's work keeps running alongside the others. Whichever search finishes last wins, and that is not always the newest query.

I'll keep the most recent coroutine in a nullable `Job` field, cancel it at the start of each call, and store the newly launched one. The nested launch has to go: `searchQuery` should be called directly so it runs as a child of the tracked job. Otherwise cancelling the outer job would not reliably stop the search. Switching to `collectLatest` on a query flow would also work, but it needs more restructuring. Cancellation also applies when a short query follows a long one, which is the case I care about. The cancellation is cooperative, so `searchQuery` probably needs suspension points for it to take effect; I still need to check that. A test should fire two queries back to back and assert that only the second one's result or event is emitted.